The monitor centre mishandles three situations. When a vehicle asks for a destination and every car park is excluded, it gives up the space it already holds and gets no real car park back. It should be told there is no space and keep its current space. Closing or reopening a road changes only one direction on the map, so the reverse direction keeps its old state. A database backup counts as successful whenever the backup file exists, even if mysqldump failed. The tests should pin all three behaviours so they cannot regress.

Today `setDestination` walks the car parks, skips excluded ones and those with no free space of the vehicle type, and tracks the nearest with `smallestDist`. If nothing qualifies, `smallestDist` stays -1. The code still calls `database.leaveCarPark(registration)` and returns whatever `closestCarPark` was set to at the start, probably (0,0). The vehicle loses its held space. Road updates set `open` on the matching `MapRoad` but not on its anti-road. `backupDB` ignores the result of `process.waitFor()` and judges success only by `backupDB.exists()`, so a stale dump hides a failed run.

The fix in the main class throws `NoSpaceException` before `leaveCarPark` runs, so the held space is untouched. It also mirrors `setOpen` onto `getAntiRoad()` and requires a zero exit code as well as the file. Throwing fits better than returning a sentinel coordinate because callers would have to recognise (0,0), and a checked exception forces them to handle the case. Both `setDestination` overloads declare it. Other callers, including the comms layer and the in-car side, still need a look to make sure they handle or pass on the exception.

In the test I extend the existing destination scenario. BADGE 1 already holds a disabled space at car park 1. I add `CAR_PARK_1` to the unreachable set so every park is excluded, assert that `NoSpaceException` is thrown, and check that car park 1 still reports 3 free disabled spaces, which proves the held space was kept. `NoSpaceException` needs the new import. For roads, I assert that `getMapData().getAntiRoads().get(1)` follows road 2 on both close and reopen, alongside the database row.

The backup test is the subtle one. To make mysqldump fail while `exists()` stays true, I delete the dump and create a directory at the same path. mysqldump then cannot write its output, yet the old check would have reported success. The test expects "The backup failed" and answers the dialog. A `finally` block removes the directory so later runs and other tests start clean. I rename the test to say it covers both outcomes.